The public profile tests do not cover the "Update my profile" button. Opening another learner's profile, such as Ravi's from the world list, should never offer that button, since it belongs only to one's own profile. On the learner's own profile it should be reachable and drawn like the other headings. Today a regression in either direction would pass unnoticed. The tests should pin down both: hidden on someone else's profile, and scrollable into view and visible on one's own.

The test that opens Ravi's row waits until his location reads "Delhi, India". It then checks the tab title, the follower list from getPendingFriendRequest, that addFriend is GONE, and that followingTV has ink. It never looks at R.id.editProfile, so the other-user screen could show "Update my profile" and the test would still pass. Whether UserPublicProfile hides the button for other users, or only happens to, still needs a look. The test should state the expected behaviour either way. I'll assert editProfile is GONE right beside the addFriend check. By that point the profile has loaded, which matters if visibility is settled only once the backend answers. I'll also extend the method's doc comment to say the button is absent.

For the own-profile case the test already loops over headings, articleTag and videoTag. For each one it calls requestRectangleOnScreen, idles the main looper and, probably, checks that the view is on screen and drawn. Adding R.id.editProfile to the front of that array covers the button the same way, the way a learner would find it by scrolling. That beats a one-off visibility assertion, because VISIBLE alone doesn't prove it can be scrolled to or that it renders. A separate test method would repeat the same activity setup for one view.

The comment on the tab-title check starts with an issue number. I'll drop it so the comment simply says what it checks. The other-profile case should fail if editProfile is ever shown there, and the own-profile case should fail if the button can't be brought on screen or draws nothing.